The binding class for the video feedback dialog can't be created from a layout at all. It offers no way to inflate the dialog layout or to bind an already-inflated view. Its constructor accepts the skip and submit buttons but throws them away, so callers only get the feedback text field and the rating bar. The dialog code needs to inflate the layout through the binding and then wire up the skip and submit buttons. If a required view is missing from the layout, that should fail with a clear error instead of a later null crash.

Right now `DialogVideoFeedbackBinding` holds `rootView`, `editFeedback` and `ratingBar`. A comment on those fields says they are the only children reachable through it. The private constructor already takes `buttonSkip` and `buttonSubmit` as parameters but never stores them. Apart from `getRoot()` there is nothing else in the class: no `inflate` and no `bind`. Nothing can build an instance, and the two buttons are out of reach. Other binding classes in the same package, such as `ActivityManualCaloriesBinding` and `ActivityEditStepCountBinding`, have the same gap and are getting the same treatment. So I'll follow one shape for all of them rather than write something special here.

First I add public final `MaterialButton` fields `buttonSkip` and `buttonSubmit`, assign them in the constructor, and drop the stale comment. Then I add two `inflate` overloads. The one-argument form forwards with a null parent and no attach. The full form inflates `R.layout.dialog_video_feedback` with attach set to false and calls `parent.addView` itself only when `attachToParent` is true. Last, `bind(View)` looks up each child with `ViewBindings.findChildViewById` in a fixed order: `button_skip`, `button_submit`, `edit_feedback`, `rating_bar`. It records the current id before each lookup and breaks out of a labeled block on the first null. After the block it resolves the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". This matches the sibling classes and keeps the constructor signature the same.

The `R` class is imported from `ee.geneto.app` even though the package is `com.peldario.app.databinding`. That matches the other bindings, but I should confirm it is really where the generated resources live. Some edge cases: `bind` casts the root to `LinearLayout`, so a layout with a different root type fails with a cast error rather than the missing-id message. Calling `inflate` with a null parent and `attachToParent` true will throw at `addView`. Because lookups run in a fixed order, only the first missing id gets reported. The layout probably needs to declare all four ids, which I still need to check. The dialog code that uses this binding needs a look so it hooks up the buttons through the new fields.

Tests should cover four cases. Inflating the real layout returns a binding whose four fields are non-null and whose root is a `LinearLayout`. The attach flag adds the root to a parent only when true. Binding a view with `button_skip` missing throws with that id's resource name in the message. Binding a view with `rating_bar` missing does the same, which confirms the id recorded at the failure point is the one reported.